The app keeps its own stack of live activities in ActivityManage, separate from the core library's activity stack. The two views can disagree, so asking for the top activity or finishing all activities from one side misses what the other tracks. The app should share a single source of truth for live activities.

Right now ActivityManage holds a private Stack of WeakReference<Activity>. BaseApplication pushes each created activity and removes each destroyed one. getTopActivity peeks the stack, and finishAllActivity pops entries and finishes any that are still alive. The core library's AppActivityManager probably keeps its own stack as well, so two lists track the same activities. Anything that relies on the library's view, or on ours, sees only part of the picture. The fix is to make ActivityManage a thin wrapper that forwards addActivity, removeActivity, getTopActivity and finishAllActivity to AppActivityManager.getAppManager(). I keep the wrapper and its public methods unchanged so existing callers need no edits. I could also have pushed into both stacks, but that would only keep two copies that could still drift apart.

The null guard, the weak-reference handling and the finish-on-clear behaviour now come from AppActivityManager. I still need to check that it ignores a null in removeActivity, returns null from getTopActivity when empty, and doesn't hold strong references that leak. A test should show that an activity added through ActivityManage is the top in AppActivityManager, and that finishAllActivity empties the shared stack.